On the app review debug settings screen, the app-review state options list does not follow the debug switch. It shows even when the switch is off, and toggling the switch only greys the list out instead of hiding or showing it. The list should be visible exactly when the debug switch is on, both when the screen opens and after each toggle. The stored debug flag should match the switch's real on/off state.

In updateInitialState, isDebugEnabled is read from debugEnabledPreference?.isEnabled. That property only says whether the switch can be interacted with, not whether it is on. A switch that is interactive but off therefore counts as debug on. As a result, the options list is made visible and prefs.updatedAppReviewDebugEnabled is called with true. The change handler has its own mismatch: after clearAppReviewConditions and updating prefs, it sets isEnabled on the options preference rather than isVisible. Toggling the switch therefore greys the list out instead of showing or hiding it, even though the initial state controls visibility.

The fix is to read isChecked for the initial value and set isVisible in the handler, so both paths treat visibility the same way. I am not greying the list out in both places, because the existing comment says debug off hides the list. A missing switch still falls back to false through the elvis operator.

A test should check two things. First, with the switch unchecked but enabled, the list should be hidden and prefs should be given false. Second, toggling the switch should flip the list's visibility, not its enabled state.